The default configurator does not compile against the configurator interface it implements. It still imports types from packages that no longer hold them: dialog types, display configuration, the vector type, the pixmap type and the splash mapping. It also names the model's axis-position enum in a form Java source cannot refer to. The interface now takes a pixmap source for the export and file-creation calls and rectangles for the initial camera. The implementation needs to match, so the Android app builds again and the axis-position lookup keeps returning back, center or front.

`DefaultConfigurator` implements `ConfiguratorView`, and most of its methods throw `NotImplementedException`. Its import block points at `app.configurator.actions.DialogType`, `display.DisplayConfiguration`, `geometry.Vector4`, `graphics.Pixmap` and `splash.SplashStateMapping`. The interface now imports `DialogType` from the core controller's `Dialogs` manager, `DisplayConfiguration` from `app.display`, and `Vector4` and `Rectangle` from libGDX's math package. It uses `textures.PixmapSource` where a pixmap or export format used to go. Because the overrides still carry the old parameter types, `@Override` on `createFile`, `createExportFile` and `setInitialCamera` no longer lines up with anything in the interface. That is the real breakage. The wrong imports only add to it.

I could leave the old imports and write adapters, but the interface is the source of truth here and the Kotlin preferences class has already moved the same way. It aliases `textures.PixmapSource` as its screen image and `com.badlogic.gdx.math.Rectangle` as its screen block. So I change the imports to the same packages the interface uses and change the parameter types to match. `createFile` takes a `PixmapSource` plus two strings. `createExportFile` takes a `PixmapSource`, a `File`, a `String` and a `boolean`. `setInitialCamera` takes three `Rectangle`s. I keep the parameter names the implementation already uses, since Java matches overrides by type, not by name.

The axis-position helper is a separate problem. It refers to `Model3D$AxisPosition` as though it were a top-level class. `AxisPosition` is an enum nested in the `Model3D` interface, with `FRONT`, `CENTER` and `BACK`, so source code can import `Model3D` and write `Model3D.AxisPosition`. The body of `axisPositionFor` otherwise stays as it is. It builds a `LinkedHashMap` from the three `R.integer` furniture-position ids to their enum values and hands it to the Glide helper with `CENTER` as the fallback, casting the result back to `Model3D.AxisPosition`.

A few things stay deliberately untouched. The `Intrinsics.checkNotNullParameter` calls in `createFile` and `createExportFile` keep running before anything else, so a null pixmap or null file name still fails at the argument check. `NotImplementedException` is still what `createExportFile` and `setInitialCamera` throw. `z5.ActionTask` was already the import here and now matches the interface. The interface also now declares `getSelectionState` as `@Nullable` and gains a default `getDownloadMode` that forwards to `getCatalog`. The default needs nothing from this class. I should still check whether its own `getSelectionState` assumes a non-null value anywhere.

Other places probably still pass `Pixmap` or `SplashStateMapping` into these methods, or call `Model3D$AxisPosition`. I need to search for those and move them over. I also need to confirm that `textures.PixmapSource` and `app.display.DisplayConfiguration` resolve on this module's classpath. The `Dialogs.DialogType` path looks like a nested type reference, so I want to confirm it resolves as written.

For tests, the main point is that the class compiles as an implementation of `ConfiguratorView`. Beyond that, a small test of `axisPositionFor` should check three cases. Each of the back, center and front resource values maps to `BACK`, `CENTER` and `FRONT`. An unknown value falls back to `CENTER`. Two more checks pin the argument behaviour: calling `createFile` with a null pixmap fails on the parameter check, and calling `createExportFile` with a valid `PixmapSource` still throws `NotImplementedException`.